Screens throughout the app take the application's web client and cast it to IChimeWebClient before handing it to their repositories. If that client were ever some other type, the app would only crash at runtime. The compiler should guarantee the type, and the scattered casts should go.

Right now AddPicturePO.onCreate reads getChimeApplication().webClient, casts it with "as IChimeWebClient", and passes it to OkHttpElectronicDocumentRepository. The same pattern repeats in the other activities' onCreate methods. Some comments there even warn that the cast throws ClassCastException, and in SplashScreen that happens during startup. The cause is that the application's webClient is declared with a broader type than the repositories accept. Every caller therefore has to restate a promise the compiler never checks. Switching to "as?" with a fallback would only hide a wiring mistake. The better fix is to declare webClient on the application class as IChimeWebClient and drop the casts.

Once the casts are gone, the IChimeWebClient import in each activity is unused and comes out, along with the comments about the cast throwing. Whatever assigns webClient must now produce an IChimeWebClient. I still need to check how it is initialised, whether it is nullable or lateinit, and whether any test doubles set it. The main check is that the project compiles with no casts left. A test should also confirm that AddPicturePO, started with both extras, builds its repository from the application's client.